The UI test classes each rebuild the app state in their own way before every test, and they disagree on which leftover static state they clear. Tests can therefore see the previous test's settings or last-tap time. Each test should start from the same fresh app, set up in one shared place.

Right now WriteAccountsTest's setUp resets the last tap time in Utils (sLastClickTime) to 0 by reflection. It then calls initGreenDao, preInitAccounts and initCategory itself. It never clears the SmartPref store, so settings left by an earlier test can carry over. CategoryManageTest borrows that reset helper. EntryListsTest does something different again: it pushes the shadow clock forward by a growing number of hours. DataCoreTest.freshApp already clears the prefs and does the same init, and it also asserts that preInitAccounts succeeds.

So I'll move the tap-time reset into freshApp and have every setUp call freshApp. That lets me delete resetFastClick here and the hour-advancing counter in EntryListsTest. I'll set the stored time well into the negative rather than to 0. Then the first tap in a test is probably never taken as too quick, whatever the test clock starts at. Any test should show that the first tap in each test registers, whatever ran before it.